Sending a link to JDownloader breaks for URLs that contain characters other than "?", such as "&", "#" or spaces. Only the question mark is escaped before the link is put into the remote "add links" request, so such links are cut off or rejected. Failures are also swallowed silently, which makes them hard to diagnose. Separately, the IP-detection dialog can save useless entries like ":port" when an address could not be found. Links of any form should reach JDownloader intact, and only real addresses should be stored.

Right now the link is appended to ipAUsar plus "/action/add/links/grabber0/start1/" after only replacing "?" with "%3F". Any "&", "#", "=", space or non-ASCII character goes through raw. The remote side then probably sees the link as extra path, query or fragment and drops part of it. I will encode the whole link with Uri.encode and leave ":" and "/" unescaped, so the link keeps its readable path-like form in the request path while everything else except letters, digits and "_-!.~'()*" is percent-encoded. The catch block is empty, so I will log the exception's message under TAG. The error flag still starts out however it does before the try, so a failure still reports as one.

In both places where the dialog's click handler saves addresses, addIp is called for ipExterna and ipInterna even when detection returned nothing. That stores ":" plus the port as a bogus entry. I will call addIp only when the string is non-empty. For this check to hold, ipInterna has to start out empty in the background task, just as ipExterna gets filled in by getMyIP. So I reset ipInterna to "" at the start, which also stops a value from an earlier run from lingering. I still need to check that getMyIP and the code that fills ipInterna give empty strings, not null, on failure, or length() will throw.

Tests should cover three things. A link containing "?", "&" and "#" should arrive encoded, with "://" kept intact. The existing success check on "Link(s) added" should behave as before. With no detected IP, no entry should be added.